The touch position that every screen reads lives on the game view under the names debugX and debugY. These names suggest values used only for debugging. In fact they are the real, live finger position in logical units, with -999 meaning no finger is down. The menu dialog, the roll screen and the game view's own title and round loops all make their hit-tests against them. The fields should be renamed so their meaning is plain to anyone reading the input code, with no change in how the game behaves.

GameMain keeps the touch point in two int fields, debugX and debugY. They start at -999. The touch handler sets them to -999 when touchX is negative and otherwise scales the raw coordinates by GameWidth/2/ViewWidth and GameHeight/2/ViewHeight. The doc comment already calls them "the finger in logical units", so the name is the only thing that is wrong. Because of it, a reader could take them for leftover debug state and strip them out or ignore them, when in fact the Dialogs menu, the roll screen and the title and round loops all make their hit-tests and release checks against these fields.

I am doing a plain rename to fingerX and fingerY rather than wrapping the values in an accessor or a point object. Every consumer reads them directly, compares them against fixed bounds and sometimes writes -999 into them. In Dialogs, the menu resets them to -999 before it opens and after it handles a selection, so a touch that was held from before does nothing. An accessor would need a setter just for that reset, and the change would grow past what is needed.

Every reference has to change together, or the build breaks. That covers the field declaration, the touch conversion, and the title and round loops in GameMain; the -999 resets, the volume sliders, the item hit-test and the release check in Dialogs; and the button bands and the release test in roll. The comparisons, the 20..220 and i*50+30 bounds and the -999 sentinel all stay exactly as they are. A test should pin down that a release still commits the touched menu item, and that a touch held from before the menu opened selects nothing.